The options menu does not build cleanly against the rest of the menu code. It refers to shared text colours and to several button, state, input and audio methods by names that the other screens do not use, and that the classes involved probably do not provide under those names. As a result, the menu cannot be compiled or opened. It should build again and keep working as it does today. That means the same labels and colours, Back saving and returning to the start menu, and mouse sensitivity and sound volume taking effect when changed.

Right now OptionsMenu takes its button text colours from Fonts.TEXT_COLOR, Fonts.HIGHLIGHT_COLOR and Fonts.DETAIL_COLOR. Other screens work differently. AchievementsScreen already uses LevelSelectScreen2.TEXT_COLOR, HIGHLIGHT_COLOR and DETAIL_COLOR. LevelEndScreen uses Fonts.TEXT_COLOR, and DemoEndScreen uses a differently cased Fonts.textColor and Fonts.highlightColor. Two spellings of the same constant in one class is a strong hint that Fonts does not really hold these. The one place that does hold them is LevelSelectScreen2, so every screen should point there. This file's share is the back, reset, title and info buttons.

The rest of the breakage is in method names. In onButtonClicked the menu reads the button id with getName(). On the Back path it calls GameContext.missionState.setScreen(startMenu). In saveSettings it calls inputHandler.setSensitivity and audioSystem.setVolume. Each of these needs to match what Button, the mission state, the input handler and the audio system actually expose. On Button, the id accessor is a_4(). The mission state switches panels through setPanel. The input handler takes the value through setMouseSensitivity. The audio system sets the volume through a single-argument a(float). Some of these names, such as a_4 and a, are unclear. But the same file already uses that style: a((Spatial)button) followed by o(). The sibling screens are moving their addChild/refreshState and attachChild/init calls onto those same names. So matching them is consistent with the codebase, not a new convention.

I could try another route: add forwarding methods or colour constants under the names this file already uses. That would hide the mismatch and leave two names for each concept, and the other screens are already going the opposite way. Renaming the call sites keeps one name per thing. I still need to confirm each target signature before editing. In particular I have to check that a(float) on the audio system really is the volume setter and not some other overload. I also need to check that a_4() returns the String id that onButtonClicked compares against "OPT_Back" and the other ids.

Nothing about behaviour should move. The sensitivity formula stays (opt.index+1<<1)/10f. Shift binds more loosely than addition, so this gives 0.2 for index 0 and 2.0 for index 9. Only the call that hands the result to the input handler changes. The volume is still pushed only when PropertiesIO.d_4() is true. On the Back path, the order stays: saveSettings, then GameOptions.saveOptions, then the panel switch, then an early return so the trailing save does not run a second time. The y offsets, scales and alignments of the labels are untouched.

Other files need the same treatment. LevelEndScreen and DemoEndScreen still have Fonts colour references and the old addChild/refreshState and addSpatial/finish names. AchievementsScreen uses attachChild/init and animate, and it reads the achievement text through a field that should be name rather than title. I should search the project for any remaining Fonts colour references and for getName, setScreen, setSensitivity and setVolume on these types, so nothing is left half-converted.

For verification, the first test is simply that the project compiles. After that, the options menu should open with its labels in the expected colours, and hovering the back and reset buttons should switch to the highlight colour. Clicking Back should persist the options and land on the start menu. Changing the sensitivity option should reach the input handler with the value from the formula above. Changing sound should reach the audio system only when the d_4() check passes. A small check that a_4() returns the button's constructor id would also confirm the button-click dispatch.